FilteredFlow3 and the neighbouring flow wrappers declare their upstream, constructor parameter and collector types with unclear names like `g_2` and `h_2`. The package now exposes these types as `Flow` and `FlowCollector`, so these classes should refer to them by those names. That keeps them compiling and readable, and their behaviour should not change.

FilteredFlow3 currently implements `kotlinx.coroutines.flow.g_2`. It stores an upstream of that type, and its `a` method takes an `h_2` collector. It wraps that collector in a BooleanFlowMapper together with the `distinct` flag and hands it to `upstream.a`. If the upstream returns the COROUTINE_SUSPENDED marker, `a` returns the marker unchanged. The same types are being renamed to `Flow` and `FlowCollector` across the package, in MappingFlow2, ForwardingFlow, FlowProvider, LocationEmitter and others. This class has to follow, or it will no longer match the interface its neighbours implement.

I only swap type names in the `implements` clause, the field, the constructor and the `a` signature. The body, the method name `a` and the suspension check stay exactly as they are. I could add aliases for the old names, but that would leave both names in use. BooleanFlowMapper probably also needs to accept a `FlowCollector`, and that still needs a look. A test should check that collecting through FilteredFlow3 still passes `distinct` on and still returns the suspension marker.